Several embedded-file menu items in the project tree do nothing. "Extract All", "Add Files" and "Remove Files" have no effect, and "Extract File" saves only one file even when several are selected. Dropping files onto a file inside the embedded-files folder does not embed them. Embed drops do not mark the project as changed, and the progress bar stops one short. Dropping on a note or plate in the clones root does not create a new folder. .dna, .ape and .cm5 files are not imported at all, and a failed GenBank-style load gives no log message. All of these should work as users expect.

Today the tree's context-menu setup wires mnuExtractAll, mnuAddFiles and mnuRemFiles to empty lambdas, so those items do nothing. mnuExtractFile works only on the single selectedNode, even when the user has selected several embedded files. For extract-file I want to loop over getSelectedNodes() and keep the existing body, so each file still gets its own save dialog. For extract-all, one directory chooser is enough. Each NodeEmbeddedFile child of TreeNodes.nodeEFiles is written under its own caption in that folder, with the same Ascii85-then-mHuffman decoding that single extraction probably uses. Each file gets a success or error line in frmStatus, and error lines include FileTools.getError(). Existing files are overwritten without a prompt. A prompt per file would defeat the point of "all", so I'll note that in a comment. If the folder is empty or the dialog is cancelled, it returns early.

For add-files, I open a multi-select chooser and pass the result to Globals.mainForm.embedFiles, which already does the work. For remove-files, I don't want a second deletion path. I build TreePaths for every embedded-file child, set them as the selection, and call removeSelectedNodes(). That keeps any confirmation or undo behaviour in one place, which I'd still like to check. An empty folder returns early.

The embed-drop branch of nodeFilesDrop only fires when destNode is nodeEFiles itself. A drop on one of its files falls through to the general import path instead. I'll widen the condition to also accept nodes whose parent is nodeEFiles, and always add to nodeEFiles rather than destNode. The loop sets the status bar to x, so it ends at size−1. It should be x+1. The branch also never expands the folder or calls TreeNodes.nodeProject.setChanged(true), so I'll do both after starting the runner. While here, embedFiles in the main form adds each node to nodeEFiles directly and then again through tree.addNode. The direct add has to go, or the model and view disagree. The same fix applies to the single-file variant. addFolder's redo also needs to mark the project changed, since a drop into a fresh folder should leave the project dirty.

In the clones-root case, only a drop on nodeCloneFolder itself creates "New Folder". A note or plate sitting directly in the clones root has no folder of its own, so it should count as the root. I'll extend the condition to a non-folder whose parent is nodeCloneFolder. The new folder then has to be inserted into nodeCloneFolder explicitly, not into destNode.

In importAb1Thread, the GenBank case only lists .gb, .gbk and .plt. I'll add .dna, .ape and .cm5 so the same loader tries them. When that parse fails, nothing is logged today. I'll add the orange "Failed to load" message for that case. It must be skipped for .txt and .seq, which fall through from the plain-text read and keep their plain-text node, so a failure there is not an error.

Tests should drive nodeFilesDrop directly on the EDT. They should check the captions that land in each folder and that isChanged() becomes true after every drop. The cases worth covering are a drop on a file in the embedded folder ending up in nodeEFiles exactly once, a drop on a root-level note creating a new clone folder, and a .dna or .ape file being imported.